The Dagger factory classes under com.privator.metabank.ui implement and import unclear local types from an `unnamed` package instead of the real Dagger and javax.inject types. In the login factory these are `bj1`, `nm3` and `al3`. The factories should use the standard framework factory interface, the standard provider interface and the framework's not-null precondition check. The graph is then built against the real Dagger contract. Each @Provides result must still be rejected when null, with the same message.

Today LoginActivityModule_LoginViewModelProviderFactory implements `bj1` and keeps its LoginViewModel source as an `nm3`. The static loginViewModelProvider method passes the module's result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and tie the class to the `unnamed` package, not to Dagger. The sibling factories in main, contact_us, exit_app, video and pdf_shower have the same problem under other odd names such as Token, Checks, NullChecks, NullCheck and NonNullCheck. I want one vocabulary across all of them: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

In this file the field type, the constructor parameter and the create() parameter all move to Provider. The class implements Factory, and `al3.c` becomes Preconditions.checkNotNull with the message text unchanged. I keep the raw, non-generic types and the explicit cast to ViewModelProvider.Factory, because adding generics here is a separate change. I am assuming `al3.c` and `nm3` behave like checkNotNull and a Provider's get(). That needs confirming, along with checking the get() body, before the `unnamed` types can go. The other factories follow the same swap, and any component or module code that builds these factories probably needs a look too. A test should pin down three things: loginViewModelProvider throws with that exact message when the module returns null, it returns the module's factory otherwise, and get() takes the view model from the supplied Provider.